Tapping a chat notification should open that conversation as the chat the app treats as current. Its unread count should drop to zero, and the notification should go away, just as when a chat is opened from inside the app. Leaving the chat should clear the current chat.

Group rooms read badly today. Each received line carries the room's title instead of the occupant who wrote it. The header shows the plain chat title, not the room's name. System lines such as someone leaving appear with their raw markup instead of as readable text.

These paths need tests so they do not regress.

Today the chat page builds every line the same way. The sender is "*" for a system message, the "me" string for a sent one, and otherwise `chat.getTitle()`. That is right for a one-to-one chat but wrong for a room, where every received line then seems to come from the room itself. The header also uses `getTitle()` for both kinds of chat. System lines are added to an `ArrayAdapter<String>` exactly as formatted. If a system message carries markup, which "left the chat" lines probably do, the user sees the tags instead of the text.

For rooms, I would rather branch inside the chat page than give `GroupChatBean` a different title. The title is probably used elsewhere, in lists and notifications, so changing it could ripple outward. Instead, when the chat is a `GroupChatBean`, I take the header from `getRoomName`. A received line's sender comes from the message's own user id. Sent lines stay "me" and system lines stay "*". To render markup, I pass system lines through `Html.fromHtml`. That means the adapter has to hold `CharSequence` rather than `String`. Ordinary lines stay plain strings, so only system lines change form.

That type change affects existing tests. The screen-sharing test compares adapter items with string literals. A `Spanned` never equals a `String`, so those asserts need to compare `String.valueOf(item)`. In the new room test I check the system line with `toString().startsWith(...)` instead of exact equality. That avoids tying the assertion to any trailing text the leave message might carry.

The notification path is the other half. I don't yet know for certain that opening from a notification sets the current chat, resets the new-message count, and cancels the notification. Some of that may live outside this test class and still needs a look. Either way, the behaviour should be pinned down through the real route. The existing `launch()` already drives the launcher with an intent and forwards its next started activity to `MainActivity` through `controller.newIntent`. I'll split out the part that takes an intent, so the same route can accept the saved intent from a notification's `contentIntent`. A helper waits for notification 3, the id the chat notification uses here, and taps it. Another helper waits for the chat fragment's view and returns its `chat_messages` list.

The tests should pin down the following. When two messages from bob arrive and I tap the notification, the chat shows 2 lines, it equals `getCurrentChat()`, its new-message count is 0, and notification 3 is gone. For a room, bob and carol join and bob posts. Then carol leaves, and I wait until the room no longer lists her as an occupant. After that, tapping the notification should show bob's line as "bob@example.org: Standup in 5 minutes" and a "*: Carol Singer left the chat" line rendered as text. The header should equal the room name, which must not be empty. In the existing test that opens a chat inside the app, I also assert that it becomes the current chat, and that the current chat is null after backing out.

There are a few edge cases. The room test waits on both the unread count and the occupant change before tapping, so the notification's intent refers to a room that already holds both lines. Each test disconnects its stub users at the end so that later tests start clean. The `NotificationManager` field is read from the app in a field initializer. That depends on `app` being assigned earlier in the class, which I should confirm.